The Robolectric screen tests open real activities, such as the main Go365Activity and the coaching or up-navigation screens, but never close them. The presenters behind those screens subscribe to a process-wide event bus, so once a test ends they stay registered and keep reacting to events in later tests. Tests can then interfere with one another, and results can depend on the order the tests run in. Every screen a test opens should be torn down properly when that test finishes, so each test starts from a clean state.

Right now, CoachingLandingFragmentTest builds its activities with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller. Go365Activity and the CoachingActivity opened from the topic list are both left in the resumed state when the test returns. Nothing ever drives them through pause, stop and destroy. Their presenters probably unregister from the shared event bus in those lifecycle callbacks, so skipping them leaves subscribers attached for the rest of the JVM's test run. DashboardFragmentTest, ActivitiesFragmentTest and HAQuestionsFragmentTest use the same pattern and share the leak, so I'm fixing all of them together.

I want to keep the ActivityController from each buildActivity call and finish the lifecycle after the test. An @After method is the natural place. I'll add a per-test list of controllers, add each controller to it as soon as setup() returns, and in the cleanup call pause().stop().destroy() on each one. Registering right after setup means a screen is still closed when a later assertion or a waitFor timeout fails. Calling controller.destroy() alone could skip the onPause/onStop hooks where unregistering might happen, so I'll walk the full chain. Calling finish() on the activity wouldn't reliably run the callbacks under Robolectric. Keeping a list instead of separate fields copes with tests that open several screens, such as main plus coaching here, or main, questions and report in the health assessment test.

The list is an instance field, and JUnit creates a fresh test-class instance per test method, so entries don't carry over between tests. Screens close in the order they were opened. That should be fine because each screen's presenter is independent, though I should check that nothing in teardown assumes a parent is still alive. If setup() itself throws, the controller never reaches the list, and that is acceptable.

The test assertions themselves stay the same. Each test should still pass on its own, and it should also pass when the whole suite runs in one process in any order. That is the property this cleanup is meant to guarantee. Other test classes that build activities the same way still need a look, so they can get the same treatment.